Fragments across the depository-assignment and profile screens cast `cicerone.router` to `ru.terrakok.cicerone.Router` before every navigation call. These repeated casts are noise and hide the router's real type. Callers should be able to use the router directly wherever they navigate, exit or pass it to view delegates.

Right now this fragment reaches its router through `cicerone.router` and casts it to `Router` each time, both in the success dialog's positive action that calls `exit()` and in the broker field's click listener that calls `navigateTo(ProfileScreens.SelectBrokerScreen())`. The other fragments do the same, including where they hand the router to `SelectDepoViewDelegate`, `SelectRequisitesViewDelegate` or `AgreementInfoViewDelegate`. The cast probably exists because the cicerone holder is typed more loosely than the router it actually provides. I want callers to get a `Router` without casting, so I drop the cast and the `ru.terrakok.cicerone.Router` import at each call site.

This only compiles if the property already has a type exposing `exit` and `navigateTo`. I still need to check how the injected cicerone and `ciceroneFactory.provideCicerone` are typed, and change them if they are not already `Cicerone<Router>`. I also need to sweep the other screens that still cast. Behaviour should not change. A compile check plus a run through the assignment success dialog's exit, and through opening broker selection, is enough to confirm it.